For multiply instantiated components, resolving the instance handle breaks when the RTE API function is generated as a macro. The instance argument then is registered under its parenthesized name, so the lookup finds nothing and generation crashes. Instance handle resolution should work for both functions and macros.

Right now getInstanceHandle, when isSupportsMultipleInstantiation() is true, looks up arguments.get(INSTANCE_ARGUMENT_NAME), casts its C variable to CPointer and follows the reference to get the CStructure. Macro arguments carry their name wrapped in parentheses, for example "(instance)". The plain-name lookup then returns null, and dereferencing it throws. I want to make this work because code such as the write API's new receive buffer and NvRam writes probably reaches for the instance handle in macro-generated APIs too.

The fix is narrow. I try the plain name first, and only if that yields null do I try "(" + INSTANCE_ARGUMENT_NAME + ")". Keeping the lookup here means every subclass benefits, and I don't have to teach Arguments about macro naming. If neither name exists, it still fails as before. The single-instance path is untouched. A test should resolve the handle for a multi-instance component generated both as a function and as a macro.